The model for rows on the sign-up region search screen is called RegionItem, but its printed form, which logs and tests see, uses a different class name. It also carries a schoolId, so it serves as a general sign-up search row, not only a region. The mismatch between the type name and its printed label confuses anyone reading logs or code. I want the class named to match the label it already prints, with the region presenter and every other user updated to match. Behaviour should stay the same.

Today the data class RegionItem holds isSelected, itemName, regionId and schoolId. It overrides toString to print a "SignUpSearchModel(...)" label, and a comment notes that this is deliberately not RegionItem. RegionPresenterImpl uses the type throughout. It keeps selectedItem, maps each loaded Region into a list item whose isSelected compares names with the stored selection, passes lists through filterRegions, stores the item in selectItem, and builds an item from a Region in selectRegion. The RegionPresenter interface declares filterRegions and selectItem with the same type.

The alternative the code suggests is to make toString print RegionItem. That would change output that logs, and probably tests, already depend on. The schoolId field also shows the class serves more than regions, so the printed name is the more accurate one. I'll rename the class itself. The toString output stays exactly as it is. The explanatory comment can go, because the label and the class name will agree.

Within this presenter the work is type substitution only. The constructor calls keep their named arguments, and the filtering, selection, loading and result handling stay as they are. The interface signatures have to change together with the implementation. Adapters, the RegionView implementation and anything else that imports the old name probably need updating too, and I still need to search the project for every reference. A test should pin down that toString still yields the same string, that blank search text returns the list unchanged, and that after selecting an item a reload marks the matching item as selected.